StatusListenerSuspend still refers to library classes and functions by short, unclear names. It imports `k.a.z2.e_2` and `org.tensorflow.lite.h.b.g_2`, and it builds its flow pipeline through calls such as `e_2.d`, `e_2.f`, `e_2.m`, `e_2.n` and `e_2.j`. These do not line up with the published kotlinx.coroutines and TensorFlow Lite support APIs, so the file is hard to read and is unlikely to compile against the real libraries. The file should use the public image type and the standard coroutine Flow operators. The behaviour of its status-listening pipeline must stay as it is.

The lambda receives an image argument and stores it in `suspendLambdaScope`. In `invokeSuspend` it casts that back to `g_2` and calls `statusListener.AnalysisRequest` to get a map. It then runs the map through a chain of static helpers on `e_2`: first `m`, `f` and `d` with `StatusListenerSuspend2`, then `n` with `StatusListenerSuspend5`, then `j` with `StatusListenerSuspend4`. The other files in this effort show that `g_2` is TensorImage. One of them maps `image.c()`/`b()`/`g()` to `colorSpaceType`/`bitmap`/`load` inside an ImageOperator. So I retype every use of `g_2` here as TensorImage: the `runSuspend` parameter, the cast in `invoke`, and the cast of `suspendLambdaScope`.

For the flow chain, my reading of the helper shapes is this. `m` probably wraps a single value as a flow, which is `flowOf`. `f` is probably `distinctUntilChanged`. `d` takes a transform and is `map`. `n` takes a side-effect lambda and is `onEach`. `j` takes a lambda that returns a flow and is `flatMapLatest`. I write these as fluent extension calls and keep the same lambda objects in the same order. The numbering of the helpers does not tell me what they do, so the mapping rests on the argument shapes and the call order. I should check it against the library's semantics, especially `flatMapLatest` against `flatMapConcat`, since choosing the wrong one changes how emissions are cancelled.

The lambda classes extend SuspendLambda and implement Function2, but the operators expect suspend function types. I cast each one to the matching suspend type: `(Any?) -> Any?` for map, `(Any?) -> Unit` for onEach, and `(Any?) -> Flow<Any?>` for flatMapLatest. This works because a suspend lambda of arity one compiles to Function2 with the continuation as its second parameter. Writing new lambdas would mean re-implementing their bodies, so I avoid that. SuspendLambda is internal to the standard library. A sibling file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reason, so this file probably needs the same suppression. I still need to check that. I also need to confirm that StatusListenerSuspend2, 4 and 5 have signatures that fit these casts. The `orderNumber`/`shuffleIndex` bookkeeping and the `AnalysisRequest` arguments stay as they are.

A test should pass a TensorImage through `invoke`. It should check that the mapped value reaches the onEach callback and then the flattened inner flow, once for each distinct map, and that the ClassCastException behaviour for wrong argument types is unchanged.